The multi-task runnable no longer lines up with the classes it depends on. It still refers to `IconDrawable`, to the drag view's `colorFilter` field, to `App.lockedApps` and to the launcher's `startShortcutFromItem`, and those names no longer match the current code elsewhere. The file needs to build again and keep its behaviour: the drag view's kind flag and disabled tint, launching shortcuts through the launcher, and hiding locked apps from recents.

The runnable configures a `BlurredDragView`. It sets `kind` from an instanceof check on the drawable. For disabled items only, it copies the color filter from a disabled `FastBitmapDrawable` onto the view, then calls `updateColorFilter`. When it launches an intent, it adds `FLAG_ACTIVITY_NEW_TASK` and reads a shared set from `App`. It adds the exclude-from-recents flag for locked apps when the pref is on. Deep or pinned shortcuts go through a launcher helper; other launches use `startActivity` when there is no user or the user is the current one, and another branch handles other users.

The breakage is in names, not logic. The set on `App` is called `initCallbacks`, and `App` is gaining a `keys` alias for callers that use that name. I'm pointing at `initCallbacks` directly rather than the alias. The drawable check moves to `IconDrawableHolder`, the view field to `baseColorFilter`, and the launcher call to `startItemActivity`. Those names are probably the current ones in the companion classes, but I still need to check each one. For the holder type I need to be sure the instanceof keeps the meaning in the comment above it: true for anything other than an icon drawable. For `startItemActivity` I need to confirm it takes the same intent, bundle and tag arguments. The local `lockedApps` may not be read at all after it is assigned; that needs a look before I touch it.

A test should pin down four things. An icon drawable gives `kind` false, and any other drawable gives true. A disabled item ends up with the borrowed matrix filter on `baseColorFilter`, while an enabled item keeps its earlier filter. Shortcut tags of item type 1 or 6 without flag 3 go through `startItemActivity`. Locked apps get the exclude-from-recents flag only when `hide_locked_apps_on_recents` is true.